The base contest presenter has fallen out of step with the shared pieces it depends on. The round meta object, the flow-state extras lookup and the view's subscription handling have all been reworked, so this presenter no longer builds against them. It needs to build again and keep its current behaviour. Tour and round ids should still resolve from the flow extras, whether stored as numbers or strings. The analytics events should still report time since round lock, the round lock time and the clash label. The winner-breakup request should still be cleaned up with the presenter's lifecycle.

Right now `getTourId` and `getRoundId` assign the result of `getFlowState().getExtra(...)` straight into a `Serializable` local and then branch on `Number` or `String`. The tracking paths read `getRoundLockDate()` and `getClash()` off `viewModel.getMeta()`. The winner-breakup Rx chain is handed to `getView().bindTo(...)`. After the shared changes, `getExtra` probably returns a wider type than `Serializable`. The meta type probably exposes its lock timestamp and label under the more generic names `getDate()` and `getText()`. The view probably no longer offers `bindTo`. Each of these is a compile break in this presenter, not a behaviour change I want.

For the extras, I cast the result to `Serializable` and leave the `instanceof` checks alone. That is the smallest edit. I could turn the local into `Object`, since the checks would work the same, but the cast keeps the declared intent. I still need to check what `getExtra` returns now. If a stored value might not be `Serializable`, the cast would throw where the old code could not have. Casting `null` is fine, so a missing extra still falls through to the existing default branch.

For the meta, I switch every use to `getDate().getTime()` and `getText()`. The event property names stay the same: "timeSinceRoundLock", "roundLockTime" and "clash". Downstream analytics should not notice the rename. There are three call sites for the time-since-lock value, in the main tracking method, the firebase event and the viewed-winning-breakup event. All of them must move together, or the build stays broken. I should confirm that `getDate()` on the new meta really holds the round lock moment and that `getText()` holds the clash label. Otherwise the numbers would quietly change meaning. The null guard on `getMeta()` stays, but nothing guards `getDate()` itself, as before.

For the breakup request, I add the subscription to the presenter's own `getDisposables()` instead of the view. The comment about progress being shown on subscribe and hidden on completion still holds, since the `doOnSubscribe` and `sendViewEvent` wiring stays. What changes is who owns disposal, so I need to make sure the presenter clears `getDisposables()` when it detaches. A test should check that tour and round ids parse from both numeric and string extras. It should check that tracked events carry the meta's date and text under the old property names. It should also check that disposing the presenter cancels an in-flight winner-breakup request.